The chat message binder still reads the current user from the old account store. The rest of the app is moving to the login database as the single source of the signed-in user, and this class should follow. Keeping two sources risks a chat bubble showing a different sender, or a different sender avatar, from what the rest of the app treats as the logged-in account. The binder should get the sender's info and avatar from the same place as everything else. It should keep its existing one-time caching.

Right now the binder keeps a cached `mUserInfo` of type `UserAccountStore.UserInfo2`. It fills it lazily in two places. One is `getSenderUserInfo()`. The other is the sender-avatar branch, which runs when the message has no template avatar and then reads `mFaceUrl` from the cached object. Both calls go through `UserAccountStore.getInstance().getUserInfo()`. Other call sites across the app are being moved to `LoginDBInfo.getInstance(context).isAnyLoginInfo()`. If this binder stays on the old store, it becomes the odd one out.

I'll change the field and the return type of `getSenderUserInfo()` to `LoginDBInfo.UserInfo`. Both lazy-fill sites will call `isAnyLoginInfo()`. The binder doesn't take a context of its own. I could pull one from the bound view, but the cache is filled outside bind too, so I'll use `LFBaseWidget.getApplicationContext()`, as some of the other migrated classes do. That also avoids tying the lookup to an activity. The avatar code reads `mFaceUrl`, so I need to confirm the new type exposes a field with that name. Elsewhere the field names differ between the two types, such as `userId` versus `mUserID`.

Edge cases stay as they were. The javadoc says the info is fetched once and later account changes aren't seen, and that remains true. The avatar branch dereferences `mUserInfo` with no null check. I still need to check whether `isAnyLoginInfo()` can return null when nobody is logged in. Callers of `getSenderUserInfo()` also need checking, since its return type changes. A test should pin two things. First, with no template avatar, the sender icon is the login database user's face URL. Second, repeated `getSenderUserInfo()` calls return the same cached instance.